Fragments today build their own network and session objects instead of using the ones their host screen already has, so a screen and its fragments do not share one API or session. Every fragment should use its host screen's objects, including fragments restored from saved state. Hints should show their picture in the hint layout's image, not as the layout's background. The comment on the data-refresh subscriber is also wrong and should say what it really does.

In BaseFragment.onCreate I create a fresh StudentApi from getActivity() and assign it to both networkManager and errorHandler, and I fetch sessionManager with SessionManager.getInstance. The host BaseActivity already holds accountApi and sessionManager. I want the fragment to read those two fields through a cast to BaseActivity, so errors and requests go through the screen's own object. The catch is restored fragments: FragmentActivity's super.onCreate recreates them. Since BaseActivity assigns its fields after super.onCreate, a restored fragment would read nulls. So BaseActivity has to set sessionManager and accountApi before calling super.onCreate. The cast also assumes every host is a BaseActivity, which I still need to check.

In showHint the current code sets the image on the view if it is an ImageView and otherwise sets it as the background. The hint layouts probably hold an image child, so I will set the picture on the child with id hintview_image. Any hint view without that child would then crash, so callers need a look. I will also fix the javadoc on the DataRefreshHolder subscriber. Nothing posts that event, and the method only lets fragments without their own subscriber register on the bus. A test should check that a fragment's networkManager is the same object as its activity's accountApi, that it is non-null after the activity is recreated, and that showHint puts the drawable on the inner image.